When a type extends more than one supertype, or an instance declares more than one type, exporting to ADML and importing it back no longer gives the same design as the Armani text. Multiple supertypes and declared types should come back intact, and a round-trip test should guard against regressions.

Today exportSuperTypes in ADMLExporter_noDOM opens the tagName element and indents inside its loop, once per supertype. The caller then writes only one closing tag. So with two supertypes the ADML gets two nested, mostly unclosed Extended elements. The declared-types exporter has the same per-item open. With a single supertype this stays hidden, which is probably why the existing single-supertype round trip passes. The fix is to write the opening tag and indent once, before the loop, with one ElementID per item inside it. I keep the caller's contract of returning true so that it closes the tag. I am also fixing the missing unIndent before the closing System tag.

The test should parse a family where AB extends A, B and a component c : A, B. It first asserts that the Armani text holds both lists. It then checks that armani(fromADML(toADML(d))) equals that text, so the order of the supertypes and the single wrapper are pinned down. The importer side probably already reads several ElementIDs under one Extended element, but that still needs a look.